BookMarkManager no longer compiles against the current SDK and database APIs. It still uses the old MessageManager accessor, the old bookmark repository bulk-update method, and the old session callback signature. Bring it in line so bookmark syncing builds and keeps working.

BookMarkManager pulls messages through MessageManager.instance. It writes changed bookmarks with bookmarkRepository?.updateAll(updateList). Its SessionCallback implements ErrorCallback<PageResult<SessionIncr>> by overriding onPageResult. Other code now uses MessageManager.getInstance(), so the accessor here should change to match. HelpFindMsgAction passes bookmarks to saveAll as a vararg (the spread of toTypedArray), so I'll write updateList the same way and keep the isNotEmpty guard. That relies on saveAll acting as an upsert for rows that already exist, which I still need to check in the repository. SessionCallback should override onResult and declare its type parameter as nullable, PageResult<SessionIncr>?, to match the nullable argument.

The body of the callback stays the same. It still hands work to SingleThreadExecutor, so bookmark updates and the next fetch round don't overlap. A test should check that updated bookmarks are saved and that nothing is written when the list is empty.